When an outgoing call fails, it is not always cleaned up fully. If starting the call throws, the error is shown but the call's audio, transaction and dialog are left alone. After an error response or a request timeout, the dialog stays attached. A later dialog-terminated event can then overwrite the error with ENDED, and leftover state can bleed into the next call. A normal ENDED can also keep an old error message. Every way a call ends should release the same things and leave a consistent status.

Right now, ending a call is spread over five places in `SipManager`, and they do not all do the same amount of work. `hangup` clears `inviteTx` and `dialog`, calls `stopAudio()` and sets ENDED. The dialog-terminated handler does the same. The final-error-response branch and the timeout branch clear `inviteTx` and stop audio but never clear `dialog`. The catch block in `call` only sets ERROR with the exception message. It leaves any audio running and any transaction or dialog referenced. Because `dialog` can stay set after an error, a later DialogTerminated for that dialog still matches `event.dialog === dialog` and replaces ERROR with ENDED. The ENDED paths also copy the previous status, so a stale `errorMessage` can stay attached.

I want a single private routine that every path calls. It forgets `inviteTx` and `dialog`, stops and drops `audio`, and publishes the given state with the given message, which defaults to null. That replaces `stopAudio`, which has no other callers among these paths. A helper that only stops audio would still let each site choose what to reset, and that is how the drift happened. In `hangup`, the BYE or CANCEL is sent later on the worker, so it must read the locals `tx` and `dlg` captured before the reset. It already does. With one routine, the ENDED paths clear `errorMessage`, which I think is the right behaviour.

A test should check four paths: an exception in `call`, a final error response, a transaction timeout and a local hangup. After each, `inviteTx`, `dialog` and `audio` should all be null, with the expected state and message. ENDED should carry no error message. A dialog-terminated event that arrives after an error should not change ERROR to ENDED.